The font size dialog builds its scale-change and select handlers from the classes SettingRowLambdaR and SettingRowLambdaS, which are tied to the old settings-row code that is being reworked. The dialog needs to keep compiling, and picking a font scale must behave exactly as it does now.

Right now, FontSizeContent remembers two handlers through the composer. The first is rebuilt when changeInvalid is set. The second is rebuilt when composer2.f(this.fontScale) reports a change. The first handler, SettingRowLambdaR, is built with dialogState, fontScale, selectedScale and 0, and is cast to dg.k_2 as onScaleChange. The second, SettingRowLambdaS, is built with selectedScale, fontScale and 0, and is handed to n3.i_2.b with pickerModifier. The names tie a font-size picker to setting-row code that is going away, so I am pointing these two sites at WidgetFactory and ContentLambda. I am keeping the arguments, their order, the 0 selector, the remember keys and the dg.k_2 casts unchanged, so the handlers probably keep their behaviour.

I still need to check that both targets have constructors with exactly these parameters, and that their kind-0 branch does the same work as before. That branch probably updates the selected scale and the dialog state. One ContentLambda in the contents package takes a single Int and draws nothing, so I must make sure the import resolves to the right class. A test should pin down that choosing a scale updates both fontScale and selectedScale.